The dealer logo in NearestDealerViewHolder loads images through Glide calls with short, unclear names (c.t, f_2().R, q0) that are hard to read and maintain. It should use Glide's normal public API with the same placeholder behaviour, matching the rest of the project.

Right now the logo load runs inside logoImage.post, wrapped in a try/catch that drops any exception. It calls c.t(context).t(url), applies f_2 with R(R.drawable.noimage), and finishes with q0(logoImage). Read in context, these map to the Glide entry point, load, request options with a placeholder, and into. Other view holders in this set are moving to load, RequestOptions, apply, placeholder and into, so I make the same change here. That keeps the image code consistent and readable. I am not adding options like crossFade or override that other holders use, because this holder never had them.

The behaviour should stay the same. The URL still comes from data.getLogoImageUrl(), the noimage drawable stays the placeholder, and the post-plus-silent-catch wrapper is left as it is. The imports have to change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. A test should confirm that a valid URL loads into logoImage and that the noimage placeholder shows while it loads.